The click-listener helper that the data-binding classes use, ClickHandler with its nested ClickCallback, has a name that does not say what it does, and the other listener types are being renamed in the same effort. Every binding, including the fingerprint login screen, should use the clearer name so the code reads consistently.

Right now CommonFingerprintActBinding implements ClickHandler.ClickCallback. In its constructor it builds mCallback1 and mCallback2 as new ClickHandler(this, 1) and new ClickHandler(this, 2), so each click comes back to the binding along with an id that is then routed to LoginActions. The helper is being renamed to ClickPositionListener, and its nested interface to Callback, because the old names don't tell a reader that it is a listener that passes a position id on to its owner. I am keeping the arguments exactly as they are, the owner plus the same ids 1 and 2, so routing doesn't change. The only edits are the interface in the implements clause and the two constructor calls.

The same substitution has to happen in every binding that uses the helper. That includes ZizhurenDataBinding, ActDonateBinding, ActDonateSuccessBinding, ActSelectEntrustBinder and ActSearchSchoolBinder, and the placeholder retry-listener type is being renamed alongside them. I still need to check that the callback method on the renamed interface keeps the same signature, because the binding's existing override depends on it. A test should tap both bound views and confirm that ids 1 and 2 still reach the matching LoginActions calls.